Helper calls across the activities use "2"-suffixed names such as AppUtils.showToast2 and AppUtils.getString2. These duplicate the plain names and make it unclear which helper to use. The calls should go through the plain helpers so there is one consistent API, with unchanged behaviour.

In this activity, AppUtils.showToast2 and AppUtils.getString2 are used in two places. One is the Glide onLoadFailed callback. The other is the cardId == 0 guard in onCreate, which runs when the "mCardId" extra is missing. Both show the string 2131624048 as a toast and then call finish(). I am renaming to the unsuffixed showToast and getString rather than keeping both names side by side. The other activities also move off the suffixed forms, including CardHandle.saveThumbnail2, CardApi.uploadCardData2 and InspirationalActivity's own onComplete2 and checkForNextInspirationals2. A second name for the same helper only invites drift.

The control flow stays as it is: toast, then finish(), then the explicit return in onCreate. I still need to confirm that AppUtils really offers showToast(Context, String) and getString(int) with the same behaviour as the suffixed versions. I also need to check that no caller elsewhere still references the old names. A test should confirm that a missing mCardId still shows the error toast and finishes the activity.